When a card donation goes through 3-D Secure and the user finishes the authentication, the app shows success as soon as the status check returns, whatever status the backend reports. A charge the backend still lists as pending should not count as a success. The success screen should come only when the backend confirms payment.

Today, in DonationViewModel, onPaymentThreeDSecureFinished runs paymentThreeDSecureStatusUseCase for the success's id. On any emission it republishes the same DonationSuccessUI instance as Processed, and only a thrown error leads to showThreeDSecureFailure. The status value itself is never checked, so a transaction still pending still reaches the success dialog. I will make the emitted status decide the outcome. Paid republishes Processed, but as a copy without paymentData and threeDSecure, so observers see a distinct event with no leftover 3-D Secure data. Pending resets the state to Idle. Errors keep the failure path. I will put this logic in a collector object, PaymentStatusCollector, so the launch block stays small.

The test for this file has to follow that. The existing success test should expect success.copy(paymentData = null, threeDSecure = null) instead of the original instance. A new test should finish the authentication without the backend confirming, wait for Idle, and check that the PaymentsArea transaction for success.id is still "pending". The class doc should mention this case too. The screen-level test in the other file probably needs a 3-D Secure flow as well.